GameCore keeps its online high-score client in a static field named `gameData`. The name suggests generic saved game state, but the field actually holds a `ScoreService`, the object that talks to the score server, collects the player's name and holds the top-ten list. That mislead readers, and the name drifts further from its meaning as the rest of the score code gets clearer names. I want the field named for what it is, with every reader in GameCore and the records test following suit. Input handling, drawing and score listing must behave exactly as they do now.

Right now `GameCore.gameData` is a static `ScoreService`. It starts null and is created lazily when the state switches to 102. There it is built, its `state` is set to 0, and `lastKeyPressTime` and `repeatKey` are reset. Everywhere else the field is only read. The key-mapping switch checks `gameData.state == 1` while in state 102, for the digit cases 49 through 57 I can see, to decide between a text-entry code and the normal game-key code. The soft-key bar condition uses `gameData == null || state != 102`. The state-102 paint path calls `gameData.update()`. The top-ten view in state 107 uses `gameData.scoreLines` for its scroll arrows and loop bounds. The results screen copies `gameData.scores` into GameCore's `scoreLines` array and prints `gameData.collectedData.trim()` for "Meu Posto".

The trouble is only the name. Nothing about this object is generic game data. Calling it `gameData` makes the `.state == 1` checks in the key handler read like game-state checks, when they really ask whether the score service is in its name-entry phase. ScoreService itself is getting cleaned up alongside this: `result` becomes `cursorBlink`, and the query parameters and casts are tidied. So the holder's name should match the type. `scoreService` is the obvious choice.

I could keep the field and add a better-named accessor, but that leaves two names for one thing and a static field that other code keeps poking directly. A straight rename is mechanical and has no behavioural surface. Every use is a plain field access, and there is no reflection inside GameCore that depends on the string, so the compiler will catch anything I miss here.

Edge cases are minimal because no logic moves. I must keep the null check in the state-102 transition intact, so the service is still created only once and the reset of `lastKeyPressTime` and `repeatKey` still happens only on first entry. The odd condition in the soft-key bar stays as it is. `state != 102` is already required earlier in the same conjunction, so the `scoreService == null || state != 102` clause adds nothing. Changing it isn't part of a rename. The local variable `service` in the transition just aliases the field. I'll leave it, pointed at the renamed field. The top-ten scroll logic also keeps its exact bounds: `selectedScore < scoreLines - 5`, `scoreLines > 5`, and the wrap when `selectedScore > scoreLines`.

Other code that refers to the field by name must change too. The records test reaches into GameCore reflectively through `phone.get("GameCore", "gameData")`. A string lookup won't be caught by the compiler, so that string has to become `"scoreService"` or the test will fail to find the field. I should probably also search the project for any other string-based or direct references to `GameCore.gameData`, such as MIDlet lifecycle or pause handling, and update them.

For testing, the existing records test is the right pin. It fetches the service through the new field name and waits on its state, which proves that entering state 102 still creates the service and that it progresses as before. Beyond that, I'd want the test to confirm the field is non-null after entering the score screen, and that the scores and `scoreLines` it exposes are what the top-ten screen shows. A build of GameCore with no leftover `gameData` references is the other check.